In the message DAOs, the methods that mark a user's messages as read build their SQL through a throwaway `sql` local that is set to null and then overwritten. This is clutter and should go, so these methods read cleanly, with no change in behaviour.

In ChannelMessgeDao, the mark-read method declares `String sql = null` before the `db.isOpen()` check. Inside that check it appends to `sql_build`, assigns `sql_build.toString()` to `sql`, and passes it straight to `db.execSQL` with `userid` bound twice, once for the sender column and once for `COLUMN_NAME_RECEIVER_ID`. The local is used only on that one line. I'll drop it and pass `sql_build.toString()` directly. The statement, the bind arguments, the `_writeLock` scope and the readable-handle comment stay the same.

ChatMessgeDao has the same leftover variable in its matching method, so I'll clean it the same way. While I'm in that file, I'll rename the misspelled `relust` lists to `result`, rename cursor `c` to `cursor`, and fold the one-use `limit` into the reversal loop. None of this changes behaviour. Any tests that mark-read updates rows where the user is sender or receiver should still pass unchanged.